On the business (fleet) order page, tapping "re-order" opens the wedding car screen instead of the business car list. A customer who wants to book another business vehicle lands in the wrong flow. Re-order should take them back to the business car list.

Right now the re_order case in BusinessOrderPageActivity's click handler calls startActivity(WeddingCarActivity.class). That looks like it was copied from the wedding order page. The business booking flow starts from BusinessCarListActivity, so "re-order" here sends users into an unrelated product. The fix is to start BusinessCarListActivity instead. That class is probably in the same package as this activity, since it can be referenced without an import. Once the change is made, nothing else in this class uses the WeddingCarActivity import, so it can go. I won't add extras or try to prefill the old order. The list screen is where a business booking normally begins, and passing state would need that screen to accept it.

In the test for cancelling an order that was opened from the push, I'll first check that pay_immediately is visible. After the cancel succeeds, I'll check that cancel_order and pay_immediately are hidden. Then clicking re_order should land on BusinessCarListActivity.